The inventory category code passes raw integer literals to getString and Toast.makeText in place of named string resources. If the resources are regenerated the numbers can silently point to the wrong text, and readers can't tell which message is meant. Every reference should use its named resource.

RemoveCategoriaCallback.postMsj clears the product's category by calling saveCategoria with null. On success it sets categoryView to the category name, or to a placeholder string fetched with the literal 2131887168 when there is no category. On failure it shows a long Toast using the literal 2131887122. These numbers are generated IDs. They only stay correct while the resource table keeps the same layout, and they say nothing about their meaning. The same pattern appears in CategoriaSelectListener and in the inventory and product-detail fragments, so I'll convert those too for consistency.

The fix is to import the app's R class and reference R.string.sin_categoria and R.string.error_guardar. The logic stays the same. I should confirm those names exist and resolve to the intended placeholder and save-error texts. A test should show that the placeholder text appears after removal and that the error Toast text appears when saveCategoria returns false.